The Camera2 preview has several lifecycle leaks and loose ends. On API 28 and above, every capture session creation spins up a brand-new single-thread executor that is never shut down, so threads pile up over repeated preview restarts and still captures. When the camera disconnects or errors, the device is closed but still referenced, so later release or session work can act on a dead device. The still-capture image reader is never closed after its one image. If reading the camera characteristics fails, the preview-fitting code carries on with missing sizes. These should all be cleaned up.

Today, in the API 28+ branches of both the still-capture path and the preview-restart path, createCaptureSession is given Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down, and each call leaks a thread. The older-API branch already runs its callbacks on a main-looper handler, and the existing comment points out that the two branches differ. The simplest fix that also brings them into line is to pass activity.getMainExecutor(). The alternative would be a shared executor field with shutdown in release(), but that adds state and moves callbacks off the thread the pre-28 path uses, and the callbacks probably touch activity UI anyway. With this change the java.util.concurrent.Executors import is no longer used and goes away. I should still check that activity is non-null wherever these sessions are created, because elsewhere the code guards it with a null check.

In the CameraDevice state callback, onDisconnected and onError close the camera but leave cameraDevice pointing at it. Setting cameraDevice to null there means release() and the session callbacks will see that no device is present, instead of calling close or createCaptureSession on a closed device. I need to confirm that release() and the session code really check for null. If they do not, they will need a guard.

In the ImageReader listener, the image is closed after its bytes are copied, but the reader itself is left open. This reader only serves one still, so I close it right after the image, before the bitmap goes to the activity. I have to be sure nothing else acquires from this reader afterwards, and that the reader is created fresh for each capture. If it were reused, closing it would break the next capture.

In the preview-fitting method, a CameraAccessException is only printed, and execution continues into the RectF math with previewSize possibly unset or stale. Returning early there skips the transform entirely, which is better than computing one from bad data.

A test should verify that repeated captures and preview restarts on API 28+ do not increase the thread count. It should also verify that session callbacks arrive on the main thread, that cameraDevice is null after onError or onDisconnected and that release() does not throw at that point, and that the capture reader is closed once the bitmap has been delivered.